The line view page writes the decision entry and method list into hidden form fields as raw, unquoted values. When either value contains a space, quote, ampersand or angle bracket, the field is cut short or the surrounding markup breaks, so the form posts the wrong data. Both values should reach the browser, and come back on submit, exactly as they were.

Right now `_jspService` ends the page by writing `decision_entry` and `method_list` hidden inputs as `value=` followed directly by `dc_entry_str` or `method_entry_str` and then `>`. With no quotes, the browser ends the attribute at the first whitespace. A `>` inside the value closes the tag early, and quote characters or `&` can be read as markup or entities. Any entry string with those characters therefore arrives at the next request damaged. Quoting alone is not enough, because an embedded `"` would then end the attribute. So I wrap both values in double quotes and run them through a small private static helper. It escapes `&`, along with `<`, `>`, `"` and `'`, in a single pass over the characters, and copies every other character unchanged. A self-contained helper keeps this class free of dependencies I have not checked.

The `doc_id` field is written the same unquoted way. It is probably a plain identifier, but that still needs a look. One edge case: the helper calls `length()` on its argument, so a null string would now throw, where `out.print` used to print "null". I need to confirm that `dc_entry_str` and `method_entry_str` are never null at this point. A test should render the page with entry strings containing spaces, both quote kinds, `&`, `<` and `>`, then check that the submitted form returns them byte-for-byte. It should also check that plain alphanumeric values render as before, apart from the added quotes.